The camera screen's helper classes, such as the UI message handler, are hard to read. They compare view visibility against bare numbers like 0, and their parameters carry generic names like paramUseCameraActivity. A reader has to remember what the magic values mean. I want these classes to say what they mean, with named visibility states and descriptive parameter names, without changing any behaviour, so the code is easier to review and maintain.

UiMessageHandler checks the focus indicator with getVisibility() == 0 in two places. The first is the case 1 branch, which sets alpha to 0.5 and queues message 4 after 1000 ms. The second is the case 4 branch, which fades the indicator out over 500 ms. The 0 is View.VISIBLE, so I'll compare against that constant, which needs the android.view.View import. Behaviour stays identical. A hidden or null indicator still skips both branches.

The constructor takes paramUseCameraActivity and calls a bare super(). I'll rename the parameter to activity and assign it through this.activity. Dropping the explicit super() changes nothing, because Java inserts the implicit no-argument call to Handler anyway. I'm only doing renames, constant substitution and dropping the explicit super() here, with no restructuring of the switch, so the cleanup stays obviously behaviour-preserving. The same pass goes through the gesture listener, the seek bar listener, the dialog listeners and the activity, so the constants are consistent everywhere. There's no new logic to test. A check is enough that the focus indicator still dims and then fades after a focus message, and stays untouched while hidden.